The Favorites screen, and the related list and multi-select screens, are hard to read and maintain. Many locals and parameters are named `tmp`, `tmp4`, `tmp5` and so on, so you can't tell whether a value is a song id, a sort order, a minute count or a scroll offset. Playlist lookups also carry redundant casts. Please give these values names that say what they hold and drop the needless casts, with no change to behaviour. Existing intent keys between screens must keep working so that multi-select still opens at the same scroll position.

In this activity, throughout, values carry throwaway names. `setAsRingtone`, `shareSong` and `setSortOrder` take a parameter called `tmp`. The multi-select launcher reads the first visible position and the top pixel offset into `tmp4` and `tmp5`. The delete dialog copies `songId` into a final `tmp` only to capture it in the listener. The make-playlist dialog builds a list called `tmp`. The sleep-timer dialog parses the minute count into `tmp`, and the song-details routine holds the found `Song` in `tmp`. Readers have to trace each one back to learn what it is. A comment about empty input even says it "leaves tmp at 0", which tells you nothing.

The fix is purely a rename. Each value gets a name that says what it holds: `songId`, `sortOrder`, `index` and `top`, `playlistSongIds`, `minutes`, `song`. The comment follows the sleep-timer variable. In the delete dialog the `songId` parameter should probably already be final, since the anonymous listener captures it. If not, it is effectively final because it is never reassigned, so I can capture it directly and drop the copy. Likewise the timer-running dialog copies `service.getTimerDelay()` into a final local used once in the message. I can inline the call there. The delay shouldn't change between the check and building the message, although strictly this reads the service twice.

The `(SongGroup)` casts on `service.getPlaylists().get(i)` are redundant only if `getPlaylists()` already returns a typed list. The sibling activities drop the same casts, along with `(Long)` casts on song id lists. That suggests the service signatures are generic now or are being made so in the same change, but I need to confirm this against the service before relying on it. If the list were raw, removing the cast would not compile.

I deliberately keep the intent extra keys "tmp1" and "tmp2" as they are. Renaming them would be tidier, but MultiSelect and MultiSelectAlbumSongs read those exact strings, and any other launchers likely do too. Changing the keys on one side only would silently reset the scroll to the top, since both reads default to 0. So only the local names change: `index` and `top`, matching the receiving side where `setSelectionFromTop(index, top)` reads naturally.

Edge cases stay as they are because behaviour stays as it is. An empty numeric field still fails `Long.parseLong`, leaves `minutes` at 0 and closes the dialog without a message. Values outside 1 to 600 still show the warning and start no timer. An empty list still makes `getChildAt(0)` null, so multi-select doesn't open. In the details routine, if no song matches, `song` remains null and the later dereference throws into the surrounding catch, exactly as before. I'm not fixing that here, to keep the change a pure rename.

As for testing, there is no new logic, so the main check is that the project compiles, which confirms the cast removals. Behaviour checks worth doing by hand or in an instrumented test: a 30-minute sleep timer still passes 1,800,000 ms to the service and shows 30 in its toast. Opening multi-select from a scrolled favorites list still lands at the same row and offset. Adding to a playlist by menu index still reaches the right playlist id. Deleting a song and creating a one-song playlist still pass that song's id through.